When a new OPC event variable is stored in the CHANGED state, its parent variable is never written, even when the parent has unsaved changes and was itself marked CHANGED. A reload then shows a stale parent. Storing a changed variable should also persist its changed parent.

In OPCVariable.store, the parent is stored first only when this variable's state is STATE_CHANGED, a parent exists, the parent is dirty, and the parent's state is not STATE_CHANGED. The comment just says the parent's own state must not be CHANGED. If setState passes CHANGED up to the parent, a dirty parent of a changed child is almost always CHANGED itself, and that last check stops it from ever being stored. The check looks inverted. I'll require the parent's state to equal STATE_CHANGED and update the comment to say why. I won't drop the parent-state check altogether: that would also store dirty parents that were never marked changed, which is more than the propagation implies.

Recursion still stops at a parent with no parent, or at one that isn't dirty. The monitoring test for type 12 should reload the parent with OPCVariable.get(factory, parent.getID()) right after variable.store(). It should assert the persisted state is 1, which is probably the changed state that the Event_Eingang1 setup expects. I'll also update the test's doc comment to match.